The case calls screen no longer compiles against updated shared code. The copied-invite-link toast positioning and the navigation argument for opening the create-call screen both use outdated forms. Restore the build so copying the link and starting a call from a case keep working.

In CaseCallsFragment, two calls no longer match the code they depend on. The invite-link observer copies the link to the clipboard, shows a long toast, and positions it with `toast.setPosition(requireContext(), true)`, an extension-style call. The floating action button navigates with `actionCaseDetailsToCreateCallFragment(caseEntity = ...)`. The shared code is probably moving toward plainer Kotlin forms. Sibling fragments are doing the same thing: they now get view models through `getViewModel` with an `ownerProducer`, and they read `formattedLastModifiedString` and set `isEditable` as properties. So the position helper is now probably a plain function that takes the toast as its first argument. The generated Directions method also probably names its argument `case` now. That name comes from the navigation graph's argument name, which still needs a look.

I'll switch to `setPosition(toast, requireContext(), true)`. I'll keep the context and the boolean exactly as they are, so the toast is placed the same way. I'll also pass `case = caseViewModel.caseEntity.value`. The value can still be null, so the create-call destination needs to accept a nullable argument. A test should check that the FAB opens the create-call screen with the current case, and that copying the link puts it on the clipboard and shows the toast.